Completing a module or a review game whose chapter or game id isn't in the saved lesson progress throws a NullPointerException and crashes the progress update. Unknown ids, from stale or mismatched content, should just be ignored: nothing recorded, nothing thrown.

In completeModule I call lessonInfo.findChapter(chapterId).findModule(moduleId) in one chain. The method already returns early when moduleInfo is null, so a missing module is handled. A missing chapter is not: if findChapter returns null, findModule is called on null and throws before the guard runs. The review-game path has the same gap one level down. It already returns early for a null chapterInfo, but it then calls gameInfo.isComplete() on whatever findReviewGame returns, with no check.

The fix is small. I split the chain so that a null chapter gives a null moduleInfo, and the existing early return handles both cases. For the game, I return when gameInfo is null, before the recorder check and before the flag is set and the lesson saved. I don't create placeholder chapters or games, because inventing progress for ids that don't exist would corrupt the saved lesson.

Tests should cover two cases: an unknown chapter id in completeModule, and an unknown game id under a known chapter. Each should return quietly without calling the recorder. Whether a save happens in the unknown-game case still needs a look.